Our handwritten data-binding classes refer to variable and field ids through a `BindingVariables` holder instead of the generated `BR` class. Its names differ from `BR`'s (`all` or `value` where `BR` has `_all`). The goal is for every binding to use the standard generated ids, so that setting the view model and reacting to LiveData changes keep working and the code stays in step with the layouts.

In `ToolbarListBinding`, `setVariable` compares the incoming id against `BindingVariables.viewModel`, `setViewModel` notifies with that same constant, and `onItemsChanged` and `onLoadingChanged` only set their dirty bits (1L and 2L) when `fieldId` equals `BindingVariables.all`. The sibling bindings disagree among themselves. Some use `BindingVariables._all`, some use `.all`, and `ItemChapterHeaderBinding` uses `.value`. That inconsistency is the real problem. If these constants don't line up with the ids data binding actually dispatches, a whole-value LiveData change never marks the binding dirty, and a rebind never happens.

The fix is to switch every reference to `BR.viewModel` and `BR._all`, the ids the framework uses for the variable and for a whole-object change. I don't want to repair the holder's naming, because that keeps a second source of ids that can drift again. I'll only swap the id source and leave the dirty-flag logic untouched. This has to happen across all the binding classes at once. Afterwards I still need to check whether anything else references `BindingVariables` before it can go. A test should confirm that `setVariable(BR.viewModel, …)` returns true, and that posting a new value to the items or loading LiveData triggers a rebind.